The view models in the hiring and backoffice screens extend a BaseViewModel that is imported from several unrelated packages (hj, base, viewmodel, m9). They should all share the one base view model in core_ui, so that behaviour and fragment binding stay consistent across screens.

CandidatesInJobListViewModel currently extends hj.BaseViewModel. Its siblings are split the same way. ApprovalsViewModel also uses hj. LeaveCommentViewModel, the Jobs view models and ApprovalDetailsViewModel use base. The login, SSO, magic-code and approvals-tab view models use viewmodel. InterviewsViewModel uses m9. BaseFragment is bounded on viewmodel.BaseViewModel. So a view model from one hierarchy probably cannot be used with a fragment typed to another, and shared behaviour drifts between them. I'll point every one at com.torteria.core_ui.base.SRBaseViewModel. I'll also retype BaseFragment's ViewModel bound, so every view model uses the same base class. Aliasing the old packages would leave the split in place, so I won't do that.

For this file only the import and the supertype change. The class still uses viewModelScope-style state flows, so SRBaseViewModel must still be an androidx ViewModel. It also needs whatever members these subclasses call on the old bases. That is worth checking, along with any other subclasses not yet moved. A compile of all modules, plus the existing view model tests, should confirm that nothing relied on removed members.